The ZalbeDor draft manager has fallen out of step with the draft fragment, the app state and the Duos message handling, so it no longer builds. It still uses the old team-side type, the old mode and side fields, and card-list names that don't match the fragment. The Duos listener also reads the manager's current pick position under a name the manager doesn't have. The manager should work against the current APIs with unchanged draft behaviour. It should also keep a running count of how often the Draft Duos opponent sends suspiciously overrated offers.

Today the manager's turn handler checks AppState.mode and AppState.activeSide against TeamSide.right. It compares zalbeDorFragment.selectedCount directly to 23. Its lineup and empty-slot lookups read rightCardList and rightCardsList in ways that don't match what those lists hold. The fragment now exposes rightCardsList as slot views, reached through .card.player, and rightCards as the cards themselves, with .player directly. The side type is now Location from app.model, and the state fields are lastValue and draftSide. The name lastValue is unclear, but it is the field that now holds the "ZalbeDor" mode string. selectedCount is now a collection, so the check for 23 has to use its size. The Duos listener reads AppServices.zalbeDor().pickIndex alongside pickTypes, so the manager's pickCount becomes pickIndex.

I'm renaming references rather than adding compatibility aliases on the fragment or state. The sibling swap action and the Duos listener are moving to the same names, and aliases would leave two spellings of each concept. I'm also adding a hackerStrikes counter on the manager. It gives the Duos listener a place to tally strikes against the opponent for offers rated well above the pool. For now it is only declared and documented here. Any incrementing or reading of it is still to be done and probably belongs in the listener.

Edge cases I want to keep the same. At exactly 23 selected cards, the handler calls onRightFinish and returns without auto-picking. Auto-pick still runs only in ZalbeDor mode when the draft side is right. The empty-slot lookup still throws NoSuchElementException when every right slot has a player. Tests should pin down all three, plus the fact that the lineup for starting-slot scoring comes from the slot-view list.